The teacher's course tests cover only part of what a teacher does. Several screens have no test at all. One is a published learning task's list of who has learnt it and who has not, along with one student's progress. Others are the notices for learning tasks and for handed-in homework, and the reports of a finished homework, for both the custom kind and the question-bank kind. Setting question-bank homework from chapters and questions is also untested. These screens depend on server data and on the request parameters they send. Without tests, a regression on any of them goes unnoticed. Tests should drive each screen the way a teacher would.

At present the teacher course test drives the tool tiles through helpers such as tapTool, started, request, shows and row, and checks what each screen asks the stub server for. The homework flow is covered only as far as the work waiting to be marked. The private workToMark helper taps the 作业 tile and then binds the MediaplayerBinderService by hand. It does this because Robolectric hands out no binder by itself, and the next screen needs one. That binding sits inline, marked only by a comment.

The gaps are the learning-task screens (tile "5"), the notices, the homework records reached from iv_head_right, and question-bank publishing. Several of these screens bind the player just as the marking screen does. These include the handed-in work notice and both report screens. So I pull the inline binding out into a static bindPlayer method, and workToMark calls it too. I could copy those three lines into every test instead, but that multiplies a Robolectric workaround. With one named method it reads as a single step.

For the learning task, I open the first row's relContent. I assert that the stat details request carries taskId LT3001 and that the screen shows "已学完(1)" with 张晓东 in the first row. Next I clear the recorded requests and switch to rad_c2 (未学完), which should bring a fresh stat request and 王丽 in the list. Tapping her row should request the learning schedule with uid S3002 and show "细胞核课件". The notices go through the existing noticeOpened helper with task ids 10043 and 10045. The first should land on the same task screen and show "未学完(1)". The second should request the class list with tid HW5001 and show "待批阅(2)".

The reports come in two kinds. For custom homework, the records screen must request the assignment list with state 4. Its first row then opens the custom task report with rid HW5001. That report should show "50%" and a grade row that holds both "优秀" and "1人". For the bank kind, I override the assignment list on the stub server with a type 2 homework, HW5002, at 85 percent accuracy. Its report must request the workpaper with that tid, show "85%", and have "81%" in the second row of the correct-rate list.

Publishing from the bank is the longest flow. btn_next goes straight on, because 题库作业 is chosen at first. The bank request must send courseId SUB01, and the first chapter must read "第五章 一元一次方程". Viewing its topics requests chapterId CH5. Publishing with nothing picked must give the toast "请先选择题目". One edge case needs care: the topics sit in a PullToRefreshListView, and its header takes up a child slot. So the second question is child 2 of the refreshable view, and that ListView import is needed. After one pick, the screen should show "已选题目:1个". The form then goes through the range selector, with the result fed back to it by hand, and then an end time a year on through the WheelView dialog. waitBetweenTaps keeps the form's guard against rapid taps from swallowing clicks.

The sent add/assignment body should pin chapterId CH5 and a questionList of exactly one entry, T502. It should also pin two entries in userIdList and the toast "发布成功". The stub server's canned responses probably need these ids and rows, so that data still needs a look alongside the tests.